The home screen activity calls the ImmersionBar and Material TabLayout libraries through unclear one- and two-letter names (`v`, `f1`, `U0`, `P`, `TabLayout.f`, `w`, `o`, `c`). These do not match the libraries' documented APIs, so the code probably does not build cleanly against them and is hard to read. It should use the libraries' public API names and keep the same behaviour: an immersive status bar over the title area, and one tab per title.

In `onCreate`, the activity builds the status bar helper with `v.f1(this)`, points it at `R.id.ll_title` with `U0`, and applies it with `P()`. Later, for each entry in `sTitle`, it creates a tab with `tabLayout.w()`, gives it the title resource with `o(...)`, and adds it with `c(...)`. From how they are used, these map to ImmersionBar's `with`, `titleBar` and `init`, and to TabLayout's `newTab`, `Tab.setText(int)` and `addTab`. I am switching to those names, with `ImmersionBar` and `TabLayout.Tab` as the types, and importing `com.gyf.immersionbar.ImmersionBar` in place of `v`. The other activities in the project need the same treatment, and some of them also use Glide and RecyclerView/SwipeRefreshLayout calls with unclear names.

I am keeping the separate statements rather than chaining the calls, so each line maps one-to-one and the behaviour is plainly unchanged. Right after the loop, `setupWithViewPager` probably rebuilds the tabs from the pager adapter's titles, so the manual tabs may be redundant. I am not touching that here and will check it separately. `setText` receives a string resource id, which the int overload accepts. A test should confirm that the module compiles, that the title bar gets status-bar padding, and that the tab count and labels match `sTitle`.